In DynamicTemplate, the per-template list of text font items is called "areas", and the same name runs through its getter, its setter, the parser and the product manager. But the parser builds these items from the template's texts object, one font face per entry. The misleading name makes font handling hard to follow. The field, its accessors and related names should say "fonts", with behaviour unchanged.

Today DynamicTemplate holds an ArrayList of BaseTemplateItem named areas. Both constructors start it empty, and getAreas lazily replaces a null with an empty list. DynamicTemplateParser fills it: for each key in the texts object it reads a fontObj, builds an item with settings such as text padding scale and char ranges, and starts a download when the face is not cached, and after the loop it calls setAreas. Each entry is therefore a font, not a layout area. DynamicProductManager returns this list for UTD templates, and its lookups take a parameter named areaId. The name "area" clashes with the slot layouts, which are the real areas.

I am going for a plain rename, not a new wrapper type or a renamed BaseTemplateItem. BaseTemplateItem is shared with the product-wide baseTemplateItems list, so widening the change there would grow the scope for no behavioural gain. The field becomes fonts, with getFonts and setFonts. Every caller has to follow: the parser's local list, the manager's getBaseTemplateItems and the areaId parameters, and DynamicTextEditFragment's check of size at most one together with the textColors length. Its comment should say single-font rather than single-area. The null guard in the getter stays as it is. I also need to search for any other callers of getAreas or setAreas, and for reflection or serialisation that might depend on the field name. A test should check that a parsed UTD template exposes one font per texts entry through getFonts, and that getBaseTemplateItems still falls back to the shared list for templates that are not UTD.